The user-preferences class, and several other classes in the login plugin, use local variable names that say nothing about their contents: `str`, `localEditor`, `localA`, `localB`, `localException`, `localZ`, `localJ`, `localObject1`. When you read `saveToken` or `getQuickPassword`, you have to trace each variable back to its assignment to know whether it holds ciphertext, a cipher, a log message or an editor. I want these locals renamed so each name states its role. Stored keys, log text and runtime behaviour must stay exactly as they are. The point is to make the preference and login code easier to review and safer to change later.

Right now `UserPreferences` reads and writes SharedPreferences through locals whose names carry no meaning. `getToken` and `getSecret` read the raw stored string into `str` and decrypt it with a `StringCipher`. `getToken` catches any exception into `localException` and returns null. `saveToken` builds two ciphers called `localA` and `localB`, encrypts into the reassigned parameters, and writes them through `localEditor` under "tk" and "se". The debug logging blocks in `saveUser` and `saveLoginType` build a `str` message. The quick-login getters use `str` for two different things: a decrypted password in one and a login name in the other. The names hide all of this, and that is the whole problem.

The fix is a rename only. Each local gets a name for what it holds. `encrypted` is the value read before decryption. `tokenCipher` and `secretCipher` are the two ciphers. `editor` is every `SharedPreferences.Editor`. `msg` is each debug log string. `password` and `loginName` are the quick-login results, and the caught exception becomes `e`. I am deliberately leaving several things alone even though the code invites changes. The `msg != null` checks can never be false, because the value is a string concatenation, and the redundant `toString()` calls could go too. `saveToken` could stop reassigning its `token` and `secret` parameters. `getSecret` could be made to catch decrypt failures the way `getToken` does, and the indentation in `saveUser` is off. Folding any of these in would mix behavioural or structural edits into a change that reviewers should be able to verify purely by checking names. So they stay for a separate change.

The edge cases are mostly about not changing meaning by accident. The preference keys "tk", "se", "quick_p", "is_quick", "quickly_login_name", "last_uname", "last_uid", "game_uid", "last_login_type" and "upgrade_account" must stay byte-for-byte identical, along with `PLAYER_PHONE`. Otherwise existing installs would lose stored values. The log tags and message text must also stay unchanged. The new names must not shadow a field. `editor`, `encrypted` and `msg` are probably safe, but I should confirm the class has no fields with those names. In `saveToken` I keep writing the encrypted values back into `token` and `secret`, so the `putString` calls still store ciphertext, not plaintext.

The same naming pattern shows up across the plugin, so I want to apply it consistently. In `GradeInfoCallback` and `PrivacyInfoCallback`, the error message becomes `msg`, and so do the debug strings in `UserDatabaseHelper`. `OpenIdCallback` gets `socialLoginId`, `resultMap` and `pluginResult`. `VerifyCredentialsTask` gets `parsed`, `account` and `error`. Other classes in the plugin probably still have similar names, and they still need a look so the convention doesn't stop halfway.

Since nothing should behave differently, the compiler catches most slips, such as a missed reference or a clash with an existing name. The risky spots are the places where a rename could silently bind to a different variable, for example a lambda or inner class capturing a local. Those need reading by eye.

Tests should pin the behaviour that the rename must not disturb. A token saved with `saveToken` must come back unchanged from `getToken`, and the secret from `getSecret`. A stored "tk" value that fails to decrypt must make `getToken` return null rather than throw. `getSecret` must keep letting a decrypt failure reach the caller. `getQuickPassword` and `getQuicklyLoginName` must return null unless "is_quick" is true. Calling `saveQuickLogin` with `isQuick` false must leave both quick-login getters returning null.